The main model exposes the signed-in user's balance under profile-oriented names, and callers and tests reach the same data by different names. Code that reads or debits the amount should use one accessor that plainly names the wallet, so balance handling reads consistently everywhere.

In the case 100003 branch, the handler stores the main model's user profile in owner.actor so that OrderCallback can work out the new balance. It then builds amountText from that profile's getAmount(), falling back to "520" when there is no main model or profile. Elsewhere the same object is fetched through getUserProfile(), and BookingTest reads it through getUser(). So the balance-bearing object goes by more than one name. I am switching both reads and both null guards here to getWallet() and keeping the "520" fallback as it is. VideoCompletionListener still assigns the result to a UserProfile variable, so the accessor probably keeps returning the same type and only the name changes.

The other callers need the same switch: activities, adapters, views, AccountRefreshCallback, and the Competition and Booking tests. Any remaining getUserProfile() or getUser() uses in files I haven't touched still need a look. The tests should pin down that votes and applications debit the amount through the renamed accessor: coins minus 5 after voting, and 0 after applying. They should also check that booking leaves it at 50, and that setting 1000 or 99 still triggers the not-enough-balance paths.